On the skill lessons list screen, tapping the "powered by" brand strip when the brand is a company (brand type "0") opens the career hub. It does this by setting a shared static company id. Users expect to land on that company's job listings instead, shown the way the client search shows them, for their current city and location. The subscribe button also needs to follow the current subscription flow, so that subscribing to a skill behaves the same as it does elsewhere in the app.

Today the poweredLayout listener, for brandType "0", writes brandClickLink into NewJobsSearchResultsActivity.newcompanyId and starts CareerHubActivity. That hands the company id over through a static field instead of the intent, and it takes the user to the career hub rather than to the company's jobs. I plan to start ClientSearchActivity instead. I will pass brandClickLink as CLIENTID, set EMPLOYERTYPE to "client", and add LATITUDE, LONGITUDE, CITY_NAME and CITY_ID read from the data store under the Constants.Location keys. The dashboard's new home probably already opens ClientSearchActivity for employer clicks, so reusing that screen keeps the behaviour consistent. I still need to check that these extra names match what ClientSearchActivity reads. Brand type "1" keeps opening the web link, and any other type still does nothing. I will update the comment to say that "0" now means the company's jobs.

The getDataStore()!! calls will throw if no data store is available. The activity relies on it elsewhere, so I will accept that. If location has never been set, the extras will probably be empty strings, so ClientSearchActivity has to handle missing coordinates. That needs a look.

The subscribe tap currently builds SkillSubscribeApi with an empty string and skillId, then calls subscribeSkill(). I will switch to the constructor that takes skillId and Constants.SUBSCRIBE_TYPE.SKILL and call callSubscribeApi(). This depends on the SkillSubscribeApi changes in the other files. A test should tap the brand with type "0" and check that the intent targets ClientSearchActivity with the right CLIENTID and location extras.